The remote config rule parsing relies on helper classes for null checks, string splitting and crash guarding that do not match the Kotlin runtime and Facebook SDK the app actually builds against. Argument orders differ too. Splitting a rule's comma-separated "k" value also stops at a fixed number of parts, so rules with many keys lose detail. The config code should compile and run against the real libraries, with crash shielding that behaves as the SDK expects. Every comma-separated part of "k" should be kept, so rules are matched on their full key list.

Right now `ConfigEntry` parses each rule object by reading "k" and "v" with `optString`. It skips entries whose "k" is empty and splits "k" on commas through `StringSplit.split(entryKey, new String[]{","}, 0, 6)`. The comment there says this gives at most 6 parts. It then adds a new `ConfigEntry` to the cached set. Null checks go through `RuntimeChecks.checkExpression(name, value)`. The `getCache` and `getKey` accessors are wrapped in `CrashGuard.isCrashing` and `CrashGuard.handle(target, e)`. None of these helpers line up with what the project links. The neighbouring code (`ConfigLoader`, `StartupConfigTask`, `Advertising`) is being moved onto `CrashShieldHandler`, `FacebookSdk`, `FetchedAppSettingsManager` and the Kotlin stdlib, so this file has to move with them.

The fix is to call the real APIs directly rather than keep thin adapters around them. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second, the reverse of the old helper, so each call has to be swapped. The same goes for `CrashShieldHandler.handleThrowable(e, target)`, which takes the throwable first. Its semantics carry over: when `isObjectCrashing` is true, `getCache` and `getKey` still return null, so callers must keep tolerating a null set.

For splitting, `StringsKt.split(entryKey, new String[]{","}, false, 0)` uses no limit. That is a behaviour change, because a "k" with more than six comma-separated parts no longer gets capped. I want that, because a capped list would make rule matching compare against a mangled key list. I will update the comment so it matches. Entries with an empty "k" are still skipped. The set-semantics note stays true, since `ConfigEntry` equality is untouched and duplicates are still kept.

Other call sites of the old helpers probably exist in files I haven't touched yet, so I'll search for any leftover `CrashGuard`, `RuntimeChecks` or `StringSplit` references. A test should check a few things. Splitting "a,b,c" gives [a, b, c]. A "k" with seven or more comma-separated parts keeps all of them. An entry with a missing "k" is skipped. After a recorded crash, `getCache` and `getKey` return null.